The search screen's composable code holds the current composition-local map in locals of an unclear type, `ouu`, and reports a missing applier through `Assertions.invalidApplier()`. Those names say nothing about what the values are or where the check lives. The same layout-emitting pattern in other screens should read the same way. The wanted outcome is that each column, row, button and box in the search screen declares its locals with the Compose runtime's own composition-local-map type and calls the runtime's standard missing-applier failure. Layout and composition behaviour must stay exactly as it is today.

Today each layout block in `SearchScreenKt` follows the same steps. It builds a measure policy, then takes a composite key hash from `start.getCompositeKeyHashCode()`. It reads `start.getCurrentCompositionLocalMap()` into a variable typed `ouu`, materializes the modifier through `kic.P`, and then starts a reusable node. The outer column adds a guard: if `cacheKey` is null, it calls `Assertions.invalidApplier()` and then `throw null`. That happens before any node is emitted. The `ouu` type tells a reader nothing, and `Assertions` is a local helper, not the runtime's own entry point for this failure.

The value returned by `getCurrentCompositionLocalMap()` is a `CompositionLocalMap` in the Compose runtime. The missing-applier failure is `invalidApplier` on `ComposablesKt`. So I will declare the four locals (`columnLocals`, `rowLocals`, `buttonLocals`, `boxLocals`) as `CompositionLocalMap`, point the guard at `ComposablesKt.invalidApplier()`, and import both from `androidx.compose.runtime`. I could add a wrapper inside `Assertions`, but that would keep the unclear naming alive. Using the runtime types directly matches what the other screens are moving to, such as `OrangePayScreens`, `ProductSections` and `ComposeBlockLambda`. It keeps every file consistent.

For edge cases, the null guard keeps its shape: the call is still followed by `throw null`, so the path ends the same way whether or not the callee throws. The guard still tests `cacheKey == null`. The other screens test the applier itself, and I am leaving that difference alone. The hash, policy and modifier calls stay as they are. I still need to check two things in the rest of the project. First, that the locals are later passed somewhere expecting `CompositionLocalMap`, for example when the node's locals are set. Second, that `Assertions.invalidApplier` has no other callers before I think about retiring it. Other files in the same set use `failNoApplier`, a `ProtoWrapperHolder` type or a `LocalsSnapshot` type, and they need the same treatment. So does the applier local that is typed `CompositionScope` in one of them.

This is only a naming and typing change, so a test should fix behaviour rather than structure. A UI test of the search screen should show the row with the button and the title box laid out as before. A composition test run without an applier, if one is practical, should show that composition stops before any node is emitted.